Pausing a large download that is being fetched in parallel parts does not reliably stop it. The parts already in flight keep reading from the network after the pause, and the download can go on to finish and be saved even though the user paused it. A paused download should stay paused with nothing written to storage until the user resumes it, and resuming should then complete it with the correct bytes. Delete has the same expectation. The behaviour should also be covered by a test so it does not regress.

In the segmented path, each part runs a read loop that pulls 128 KiB buffers from its input stream and writes them out. The only exit is the end of the stream: a zero-byte read is retried and a negative one breaks. Pause and delete cancel the parent job, but cancellation in coroutines is cooperative. A part blocked in or looping over `input.read` never checks for it, so any part whose server keeps sending runs to completion. Once every part ends, the download can probably be finalized and saved while the task is meant to be paused.

The fix I'm choosing is to call `ensureActive()` in the part loop right after each read, with a comment saying that pause and delete cancel the parent job and every part stops there. I considered closing the streams from the pause path. That reaches into per-part state from outside and races with the loop. A check inside the loop is local and already matches how the parent job is cancelled. The catch is that a part stuck in a read with no data coming only notices the pause when the next bytes arrive. That is acceptable, because the read returns as soon as data comes and the check then throws. I should still look at how the resulting `CancellationException` travels through the part and parent handling, so it ends up as PAUSED and not as failed or done.

The existing test server's `hold` latch only stalls requests that have no Range header, so it can't reproduce this. I'm widening it to any download request except the `bytes=0-0` probe. Such a request sends half of its own slice, starting at `from` and `half` bytes long, waits on the latch, and then sends the rest. That way non-segmented and segmented downloads can both be held mid-stream.

The new test uses a body a bit over 10 MiB so that it splits into parts. It waits until four ranged requests exist and some bytes have arrived, then pauses. It releases the latch after a delay, so the remaining data arrives after the pause, and idles the main looper. It then asserts that the state is still PAUSED and nothing was saved. After resume, the download must finish and the saved file must match the body exactly.